EventBusManager exposes several aliases for one thing: get() and getManager() both return the singleton, and getSharedBus() and getAppBus() both return the default bus. Callers mix the names freely, which hides that they share one bus. Every caller should use a single spelling, and the redundant aliases should go.

Right now MessageTabFragment registers in onCreate through EventBusManager.getManager().getAppBus(), guarded by isRegistered, and unregisters in onDestroy through the same accessors without a guard. In EventBusManager, getManager() and get() just return getInstance(), and getAppBus() and getSharedBus() just return getDefaultBus(). So the behaviour is already one shared bus. The problem is that the different names suggest separate buses, even though the class comment says an event posted under one name reaches subscribers registered under another. I'm standardising on getInstance().getDefaultBus(). These are the underlying methods the aliases delegate to, so pointing at them changes nothing at runtime. The other option would be keeping get()/getSharedBus(), but that would leave the aliases in place.

Removing get, getManager, getSharedBus and getAppBus means every caller has to move over in the same change. That includes SearchPageAct, LiveCollectActivity and LaunchInfoManage's post of PrivacyRefreshEvent. Any other callers of these names probably still need a search. getEventBus stays for now. The fragment keeps its onCreate guard and its unguarded unregister in onDestroy, and I'm not changing that logic. The build itself is the main test: it should compile with no references to the removed methods. A check that PrivacyRefreshEvent still reaches its subscribers would confirm the delivery path is intact.